The navigation notification shows a turn sign icon, but only when the sign resource is a raster bitmap. Vector or shape drawables produce no usable image. Sign icons of any drawable type should appear in the notification, including flipped ones, so designers can ship vector art.

Right now, when signIconRes is non-zero, NavigationNotifier builds the sign bitmap with BitmapFactory.decodeResource. That call only decodes raster resources. For a vector or shape drawable it probably returns null, and the code stores the result in a non-null Bitmap, so the icon either fails or never appears. The fix is to go through the drawable layer instead. I'll load the resource with ContextCompat.getDrawable and turn it into a bitmap with the core-ktx toBitmap extension. That handles bitmaps, vectors and shapes the same way, and ContextCompat is already imported. I'd rather do this than special-case vector resources by hand.

The result is still a Bitmap, so ViewGroupUtils.flip under shouldFlipSign keeps working unchanged, and the zero-resource case that clears the icon stays as it is. toBitmap uses the drawable's intrinsic size. A shape with no declared size would report -1 and fail there, so the shape resources need a look for explicit dimensions. The !! on getDrawable assumes the id is valid. A test should render one bitmap sign and one vector sign and check that both give a non-null bitmap with the expected dimensions, flipped and unflipped.